When I pick a photo from the gallery and the picked item can't actually be read (for example the file is gone), the app still wipes out the photo I was working on. It should show the usual I/O error and leave my current photo exactly as it was, without moving on to the next screen.

Right now the background task opens the output for ".dratevan.current.bmp" with openFileOutput before it even tries to read the picked uri. Opening in MODE_PRIVATE truncates the existing file, so when getContentResolver().openInputStream then throws because the uri points at a missing file, the current photo is already empty. The same applies to the camera path if the "data" extra is missing, because the cast and compress happen after truncation. The fix is to acquire every input first: open the picked stream, or otherwise pull the bitmap from the extras and require it non-null with Objects.requireNonNull, and only then open the output file. A failure before that point leaves the file untouched. I considered writing to a temporary file and renaming it. That would also cover failures midway through the copy, but reordering is the smaller step for the case at hand. The input stream now has to be closed in the same finally block as the output, since it is opened outside the try.

The test should write a known JPEG as the current photo, pick a file uri that does not exist, and wait for the error_io toast. It should then assert that the bytes are unchanged and that no further activity was started.